Three RecyclerView adapters, ParktimeAdapter, ParkmentAdapter and UserhelpAdapter, carry two private int fields with misspelled, hard-to-read names, itembackgourd and staue. They should read as item background and status, so the adapters are easier to understand and search. Behaviour must stay exactly the same.

In ParktimeAdapter, the fields itembackgourd and staue are private ints. The only use I can see is in onCreateViewHolder, which logs staue together with viewType. The names are typos, and someone reading the code has to guess what they mean. I'll rename them to itemBackground and status. ParkmentAdapter and UserhelpAdapter declare the same pair of fields and log staue the same way, so I'll rename them in all three to keep the adapters consistent.

Because the fields are private, the rename stays inside each class. I still need to search each file for any other use outside onCreateViewHolder, such as the bind method or click handlers, so nothing is left pointing at the old names. The log tag and message text stay the same, so logcat output is unchanged. The only real check is that the project compiles and the adapters behave as before. No new test is needed beyond that.